The message list adapter does not line up with the APIs it uses. Its image-loading listener overrides methods named `a` and `b`. It sends the abuse report through `a` on the broadcast manager, and it saves thumbnails through a helper name that is probably wrong. As a result, the fade-in on load, the "mark dialog as abusive" request and the "save photo" toast cannot work. The adapter must build against the real listener, broadcast manager and media helper so these three features behave as intended and can be tested.

Right now the anonymous listener in `MessagesAdapter` marks `a(String, View)` and `b(String, View)` with `@Override`. The image loader's `ImageLoadingListener` probably declares `onLoadingStarted` and `onLoadingCancelled` for those callbacks, so these overrides either fail to compile or never get called. If they never run, the photo is never set to alpha 0 and the 250 ms duration is never set on the animator. The abuse confirmation calls `broadcastManager.a(...)`, which is unclear; the local broadcast manager's method is `sendBroadcast`, as the GCM receiver and the create-dialog fragment already use it. The save handler calls `MediaUtils.saveImage`. I still need to confirm that `MediaUtils` offers `saveBitmap` and that it also returns null on failure, because the toast picks `save_failed` from a null file.

The fix is to use the real method names rather than add adapters or wrappers. Wrappers would only hide the mismatch. The comment above `alphaAnimator` refers to `a`, so it has to name `onLoadingStarted` instead. `ImagesGridAdapter` has the same listener with the same odd names and must change at the same time, or the build still breaks. The cancel callback stays empty, and a null capture still leads to the failure toast.

Tests should check three things. When a message photo starts loading, its alpha goes to 0 and the loading state is set. Confirming an abuse report sends `markDialogAsAbusive` with `dialog_id` set to the selected position. Saving shows `save_success` when `saveBitmap` returns a file and `save_failed` when it returns null.